When a Game canvas is moved from one container to another, for example removed from one panel and added to another, it ends up running more than one game loop at once. Moving the canvas should leave exactly one loop running, and it should keep drawing correctly.

Right now isRunning just checks thread != null, and the loop in run keeps going as long as that is true. When the canvas is reparented, removeNotify calls stopThread and a later addNotify presumably starts a new thread. The old loop may not have noticed the null before the field is non-null again, so it never stops. Two loops then call update at the same time. Checking thread == Thread.currentThread() ties each loop to its own thread, so a replaced loop ends even if the field was reset right away. For that to hold across threads, the field has to be volatile. The bufferStrategy also belongs to the old peer, so I clear it in removeNotify, and the next frame presumably builds a new one.

I still need to check that stopThread and addNotify set the field the way I assume. A test should put the canvas in one panel, move it to another, then collect the threads that call update over a short window and assert there is exactly one.